When a LAN login is attempted against a PC, the device object the launch listener holds keeps its old LAN flag. Only the data manager's record is updated. So whoever reads `isLAN` from that instance gets the wrong answer. In the remote-PC search, the PC that answers must show as on the LAN, and the one that fails must show as off it.

Right now the listener calls FigDeviceDataManager.updateLANParam(device.id, true) before sending the LocalLogin. On a connection error it calls updateLANParam(device.id, false) and then destroys the connection and switches the room socket to cloud. The FigDevice it was built with never has its own isLAN changed. The existing comment only says params are marked unsynced and the connection destroyed before the room socket is switched to cloud; it names no device. Probably that device can be a separate instance from whatever updateLANParam touches by id, so code holding the listener's device reads a stale flag.

I'll set device.isLAN = true next to the true update, and device.isLAN = false next to the false update in the error path, before destroy and change2CloudSocket. I'll keep the manager update too, since listed devices are probably read through FigDeviceDataManager.getDevice, as the search test does. I still need to check whether updateLANParam already writes to the same object; if so the extra assignment does no harm. The login is only tried when GameConnectManager has no room id, so that path stays as it is. The test should check that, after the search, the responding PC reads isLAN true and the failing one reads false.